The retry probe coroutine still expects the probe to produce the old `ProbeResult`. The probe now reports a `DataState`, so the casts on the direct-return and resume paths are wrong. The coroutine should carry the probe's real result type so retries keep working.

Inside `RetryProbeCoroutine`'s state machine, the `outcome` local is typed as a nullable `ProbeResult`. It gets assigned in two places. The first is when the probe call returns a value directly rather than the suspended marker. The second is when the coroutine is resumed and `ResultChecks.throwOnFailure(result)` passes. Both paths cast to `ProbeResult?`. The probe's result type is now `DataState`, so these casts would probably fail at runtime with a class-cast error. That error is itself a `Throwable`, so it would land in `failure` and look like a probe failure, which would mislead the retry logic. The smallest correct fix is to retype `outcome` and cast to `DataState?` on both paths. The `ProbeResult` type must not linger anywhere in this class.

The probe's declaration and every caller that reads `outcome` probably need the same type change, and I still need to check them across the project. A test should cover both paths. One case returns a `DataState` without suspending and the other resumes with one. Both should deliver it unchanged. A third case should confirm that a failure delivered on resume still ends up in `failure`.